After moving to a newer AndroidAnnotations API library, this activity class and the other activity classes built the same way no longer compile. Its view-binding code and its intent builder still follow the older library contracts. The view-lookup interface now requires an extra lookup method, and the builder's start-for-result call must return a value instead of nothing. The goal is for every such activity to build against the new library with unchanged behaviour. Views should bind before setup runs, and activities should start from fragments, activities or plain contexts exactly as they do today.

BankOrAlipayActivity_ implements HasViews and OnViewChangedListener. Its onViewChanged fills eight fields (alipayImageView, changeBankAccountView, titleView and the rest) by calling hasViews.findViewById, casting each result to RelativeLayout or TextView, and then calling initViews, which reads them. Its nested intent builder overrides startForResult(int) as void. That method tries the support fragment first, then the platform fragment, then the Activity context. For a non-Activity context it just starts the activity and drops the request code. With the newer library both of these break. HasViews now declares a generic internalFindViewById, and ActivityIntentBuilder's startForResult returns a PostActivityStarter. The class fails to compile on both counts, and so does every other activity using this pattern, including SelectBankTypeActivity_, SelectDistrictActivity_, BlockedFundActivity_ and MallActivity_.

For the lookup, I'll implement internalFindViewById(int) on the activity as an override that delegates to the Activity's own findViewById and casts to T. That cast is unchecked, but the explicit casts at each call site stay. One option is to leave onViewChanged calling findViewById, since Activity still supplies that method. I'd rather route all lookups through internalFindViewById so the binding code uses the interface method the library now defines. That keeps this class consistent with the sibling activities. A missing id still comes back as null and leaves that field null, and every assignment still happens before initViews. The method refers to View, so I need to check that android.view.View is imported here.

For the builder, startForResult gets the new return type and ends with return new PostActivityStarter(context) after the existing branching. Returning null would compile, but any caller that chains on the result would then crash. Constructing the starter from the builder's context is the straightforward choice. The return sits after all branches, so every path returns a starter, including the fragment paths, the Activity path and the plain-context path that ignores requestCode. The branching itself and its order stay as they are. I also need the PostActivityStarter import. The other activity classes need the same edits. I'll search for remaining startForResult overrides and hasViews.findViewById calls so none are missed.

The first check a test should make is that the project compiles against the new library. Beyond that, onViewChanged should still assign all eight fields before initViews runs, and a missing id should leave its field null. startForResult should return a non-null starter on every branch. It should still pass requestCode to startActivityForResult for a support fragment, a platform fragment and an Activity context. For a plain context it should start the activity without a result.